Frame extraction from a video leaks the MediaMetadataRetriever whenever anything fails. If setting the data source or grabbing the frame throws, the retriever is never released. Repeated failures, such as bad remote URLs, pile up native resources. The retriever should always be released, whatever the outcome.

Right now extractFrame creates the MediaMetadataRetriever inside the try block. It calls release() only on the success path, right after getFrameAtTime. The catch logs the Throwable and returns whatever bitmap exists, usually null. Setting the data source for an http path or a local path can throw, and so can getFrameAtTime. When that happens, release() is skipped and the native retriever stays alive until finalization, if that ever runs. For a task that may run often over unreliable remote sources, that is a real leak.

My fix is to create the retriever before the try and release it in a finally block. I wrap the release call in its own try/catch that ignores errors, so a failure there does not replace the returned bitmap or escape the method. Adding a release call inside the catch would also work, but it duplicates code and misses any early return. The returned value and the logging stay the same. A test should force setDataSource to throw and check that release is still called, and that the callback still gets a null bitmap.